Composables here fall back to an empty default modifier through an opaque singleton, `kv5.b`, instead of Compose's own `Modifier.Companion`. That hides what the default is. They should refer to `Modifier.Companion` directly so readers can see the default is the plain, empty modifier.

In `AppCollapsibleSwitchColumnKt`, when the modifier default bit is set, `actualModifier` is assigned `kv5.b`. That is a project-level alias for the empty modifier companion; elsewhere a `Modifier.Companion` local is assigned from it. The same pattern runs across the codebase: `AppCollapsibleTextKt`, `MapIconFactory`, `ComposeUiUtils`, and several lambda classes all reach for `kv5.b`. I want every such site to name `Modifier.Companion`, which is the real type. Then `kv5` stops being a dependency here and its import can go. This file already imports `androidx.compose.ui.Modifier`, so no new import is needed.

Behaviour should be identical as long as `kv5.b` really is the `Modifier.Companion` instance. The declaration `Modifier.Companion baseModifier = kv5.b` in `DialogContentScreen` strongly suggests it is, but I still need to confirm `kv5` itself. Once nothing references it, it is probably removable, though that needs a check. A test should pin down that the column composable gets the empty modifier when the caller omits one.